Navigating to the account-restore confirmation screen breaks when the ConfirmationScreenData is turned into a navigation route. Its raw JSON contains characters that are not valid in a route URI, such as quotes, braces, slashes and spaces. The data should reach the screen intact for any field values.

Today ConfirmationScreenDataNavType.serializeAsValue returns the plain Json.encodeToString output, and put stores serializeAsValue(value) in the Bundle. Navigation probably places the serializeAsValue result straight into the route string. There, JSON punctuation and user-entered text can break route matching or get mangled, so the value that reaches parseValue may not be the JSON that was written. The fix is to wrap the JSON in Uri.encode inside serializeAsValue, so the route only ever carries an escaped string.

Because put reuses serializeAsValue, I have to cut that link. Otherwise the Bundle would hold escaped JSON, which the Bundle-side get probably decodes as-is and would fail on. So put calls Json.encodeToString directly, leaving the Bundle with raw JSON. I should still check that parseValue accepts decoded JSON from the route. A test should round-trip values holding quotes, slashes, spaces and non-ASCII text through the route and through put/get.